The API client reads the server base URL only once, when it is first set up. If the server setting changes while the app is running, every later request still goes to the old server until the app restarts. This matters most for the fixed-path upload call, which resolves against the base URL. Services created after the setting changes should use the new server, and nothing should change while the setting stays the same. The client's code also refers to its networking and JSON types by short, unclear names. Those should become names a reader can follow.

Today `init` builds an OkHttp client builder with 20-second read and connect timeouts. It adds the caller's interceptors in order, then a BODY-level logging interceptor last. It builds a Gson that uses the "yyyy-MM-dd HH:mm:ss" date format and serializes nulls. It then calls `buildRetrofit(getBaseUrl())` once and keeps the result. `createService` just asks that stored Retrofit for an implementation. So the base URL is read during the subclass constructor and never again. Any later change to the server setting is ignored for the life of the client.

The simplest fix is to remember which URL the current Retrofit was built with. On each `createService` I ask `getBaseUrl()` again and compare it with the stored value. If they differ, I rebuild Retrofit before creating the service. One alternative is to rebuild on every call. That would construct a new OkHttpClient from `clientBuilder` each time, for a setting that rarely changes. Another is an interceptor that rewrites the host of each request. The interceptor varargs make that look easy, but it hides the routing inside request handling. It would also fight the methods in `ApiService` that already take a full `@Url` argument. A string comparison per service creation is cheap and keeps the logic in one place. Gson and the client builder are already fields, so `buildRetrofit` can be called again without repeating the rest of `init`.

While I am in here I am replacing the short, unclear type and method names with readable ones. These are `Retrofit`, `OkHttpClient.Builder`, `Interceptor`, `Gson`, `GsonBuilder`, `RxJava2CallAdapterFactory` and `GsonConverterFactory`. The mapping has to be exact. The first timeout call is the read timeout and the second is the connect timeout, both 20 seconds. The Gson calls are `setDateFormat`, `serializeNulls` and `create`. The logger level stays BODY. `ApiService`, the dialog's countdown timer and the share helper's image compression use the same kind of names, so they get the same treatment. Their behaviour has to stay the same.

Edge cases come next. If `getBaseUrl()` returns null, `currentUrl.equals` throws in `createService`. Retrofit's builder would probably already reject a null base URL during `init`, so subclasses must not return null. `createService` is not synchronized and the fields are not volatile. Two threads that see a change at the same moment could both rebuild. That is wasteful but probably harmless, since each produces an equivalent Retrofit. Services created before a change keep the old base URL. This only matters for `upload`, whose fixed path "File/upload" resolves against the base URL. The other methods take their target from the `url` argument. Callers that cache an `ApiService` would need a look.

`getBaseUrl` is still called from `init`, inside the subclass constructor. Subclasses must not depend on their own fields there. They should also read the live setting rather than a value fixed at construction, or the comparison never sees a change. The implementations of `getApi` and the other accessors that go through `createService` need checking, as do the subclasses that override `getBaseUrl`.

A test should use a subclass whose `getBaseUrl` returns a mutable value. It should create a service, change the value, and create another service. Then it should check that an upload request from the second service targets the new host. A second test should confirm that an unchanged URL reuses the same Retrofit instance. The timeouts, the logger level, the interceptor order and the Gson date format should also be pinned, so the renaming cannot quietly change configuration.